The sound buttons on the warnings screen play hard-coded cluster sounds that can drift from the sounds the device actually uses for each warning type. Each button should play exactly the sound tied to its warning type (speed trap, incident, traffic jam, emergency vehicles), so the preview matches real alerts.

Right now soundOf maps a button kind to a fixed AlarmSounds constant: 0 to CLUSTER_A, 1 to CLUSTER_D, 2 to CLUSTER_F, and anything else to CLUSTER_G. Those constants duplicate knowledge that belongs with the warning definitions, so if a warning's sound is changed elsewhere, these buttons keep playing the old one. I want the listener to ask the warning type for its sound instead, using WarningType.getWarningSound() for SPEED_TRAP, INCIDENT, TRAFFIC_JAM and EMERGENCY_VEHICLES. I keep the kind-to-type mapping and the default branch as they are, so out-of-range kinds still fall through to the last case. The reasoning assumes kinds 0 to 2 mean those three types and everything else means emergency vehicles; I should confirm that against TalririxOneWarningsFragment.

The new import comes from app.ble.warnings, which is a different package from the rest of the file. I need to check that dependency is reachable from this module. A test should check that each kind returns the same value as the matching WarningType.getWarningSound(), including a kind outside 0 to 2 landing on EMERGENCY_VEHICLES.